When the report list screen is opened with its deleted-reports tab selected before the first layout, the tab fails to appear properly (probably a crash) instead of loading. That tab should open normally and show its empty placeholder when there is nothing to list.

In ReportListFragment.setUserVisibleHint, the first call only sets hasBeenVisible. After that, a type 1 fragment reloads whenever it becomes visible and reportList is empty. If the ViewPager's current item is set to 1 before the first layout, that page is probably hidden and then shown before onCreateView has run. The second call then passes every check and starts a reload while reportPresenter is still null. I read type 1 as the deleted tab, though that still needs a check. I expect the crash happens on that null presenter.

onCreateView already loads page 0 itself, so a reload before the view exists is not needed at all. The simplest fix is to also require reportPresenter != null in the condition. That is better than deferring the reload with a pending flag, which would load the same page twice. Later visibility changes after the view exists keep working as before. The test should build the activity for circleid 2, select item 1 before start/resume, let it idle, and assert the placeholder "这里空空的" is on screen.